Several test classes each set up their own listener for the local "ACTION_CALL" broadcast so they can see which number and SIM slot the app asked to call. The copies have drifted. Some record "slot number" and one records only the number, checking the slot separately. Tests should read a call request one consistent way from a shared test-phone helper, so call assertions look alike and stay easy to maintain.

Today the contact-detail tests have a private calls() helper, and the call-log, contacts and dialpad tests register their own LocalBroadcastManager receiver for "ACTION_CALL". Each receiver reads MyContactsContentProvider.cachedQuery when the broadcast arrives; the call-log one leaves cachedCount to a later assertion. The formats differ. Contact detail and contacts use "0 +15550100" style strings. The call log stores only the number and then asserts cachedCount on its own. The dialpad's comment describes the list as number, then SIM slot. I'll move one version into the shared TestPhone class as a static method that takes a Context, registers the receiver, and returns the live list. It records "number on slot", which reads naturally in assertions. Passing a Context rather than reaching for the application lets fragment tests use requireContext() as they do now.

The list has to be returned before the click, because the receiver only catches broadcasts sent after registration. Both values are static fields, so they are read inside onReceive, when the broadcast arrives, not when the receiver is registered. Every caller's expected strings need rewriting to the "+15550300 on 0" form. The separate cachedCount assertion in the call-log test folds into the string. The dialpad field changes from final to being assigned in setup. The now-unused imports go from each test. The tests should still pin down both the number and the chosen slot, including slot 1 for the second SIM.